When an IntentSender launch fails, DispatchRunnable reports the result with a bare literal 0 as the result code. A reader has to know that 0 means "cancelled" to follow the code. The result code should name its meaning so the cancelled-on-failure contract is plain. Behaviour should stay exactly the same.

At present, one branch of DispatchRunnable casts the payload to IntentSender.SendIntentException. It then calls registry.dispatchResult with the request code, a literal 0, and an Intent. That Intent carries the INTENT_SENDER_REQUEST action and has the exception attached under the SEND_INTENT_EXCEPTION extra. The comment already says a failure is reported as result code 0, but the call itself does not say what 0 stands for. I will pass Activity.RESULT_CANCELED instead, which is 0 in the Android framework. The value sent to the registry does not change, and I need to add the android.app.Activity import.

I keep the comment as it is because it still describes the value accurately. I am not changing the action or extra strings; they stay inline. A test should check that a failed IntentSender launch still dispatches result code 0 (RESULT_CANCELED). It should also check that the dispatched Intent has the INTENT_SENDER_REQUEST action and carries the same exception instance.